In the potion tooltip code, the variable that scales configured effect durations for lingering potions is named as a divisor. It actually multiplies the duration by 4 for lingering potions. Rename it so the name matches what it does. Readers should not assume the wrong arithmetic. Tooltip output must not change.

In PotionContentsTooltipMixin, the tooltip path picks a factor from the tooltip type: 4 when the type is TooltipTypeContext.Type.LINGERING, otherwise 1. It then builds each class_1293 with cfg.duration multiplied by that factor. The variable is called durationDivisor, but it is never used as a divisor; it is only ever a multiplier. Someone reading the code could reasonably assume lingering durations are divided by 4, or be tempted to "fix" the operator to a division to match the name. Either mistake would quietly change the displayed durations.

The fix I want is a rename to durationMultiplier at its declaration and its single use in the constructor call. The arithmetic and the LINGERING condition stay exactly as they are, so behavior is unchanged. I could instead change the operator to match the old name, but that would alter tooltip values, which is not the goal. Nothing outside this method refers to the local, so no other change is needed. A test, if one exists, should confirm that a lingering tooltip still shows four times the configured duration and that other types show it unscaled.